On the real-name verification screen, tapping the upload control in the embedded web page does nothing on the older Android WebView versions, so users cannot attach their identity photos. The page's file input should open the system file picker and return the chosen image to the page, just as it already does on newer Android versions.

The WebChromeClient inside RealNameActivity has three overloads named openUploadChooser. They take a ValueCallback plus an accept string, a ValueCallback<Uri> with accept type and capture, or the callback alone. Each one stores the callback in uploadCallback and starts an ACTION_GET_CONTENT chooser with fileChooserRequestCode. Older WebView builds look up hidden callbacks named openFileChooser by name, and nothing in the platform calls openUploadChooser. So on those versions the helpers never run and the file input is dead. Newer versions go through the other override in this class that returns true, which is probably onShowFileChooser, and that one does work.

The fix is to rename all three overloads to openFileChooser and keep their bodies as they are. I also make the three-argument form (ValueCallback<Uri>, String, String) public, because the WebView on the most common legacy releases probably expects that signature. The other two overloads stay protected. It is still worth checking whether they need to be public as well, and whether ProGuard rules keep these unreferenced methods. A test on an old-API device or emulator should confirm that tapping the upload input opens the picker and that the selected URI reaches the page through onActivityResult.